In arcade mode, when one progress-bar fill crosses more than one star threshold, only the first star is reported, so a star the player earned can stay unfilled and uncounted. Every star crossed should be counted and shown. This matters most when a second fill interrupts one already running.

In ArcadeProgressBar, notifyStarAchieved compares the committed progress with newProgress against the thresholds 0.65, 0.8 and 1. The checks form an else-if chain, so at most one star fires per call, as the doc comment says. If a jump in newProgress crosses both 0.65 and 0.8 from the committed progress, star 1 fires and star 2 is skipped. Once the committed value moves past 0.8, the `progress < 0.8f` condition can no longer hold, so star 2 is probably lost for good. An interrupted fill, where a second setProgress call arrives before the first has drawn a frame, seems to be one way this happens. I am making the three checks independent. Each star still keeps its achieved flag, so it fires only once until reset. The doc comment needs to say this too.

For the test, I open normal level 1 and call setProgress(0.9f, 200) and then setProgress(0.95f, 200) straight away. After idling, I assert that getStarsAchieved() is 2 and that the star_two_fill view has a scaleX of 1, so the second star is both counted and drawn.